Every screen that opens the video recorder passes a bare integer to say where the recording started: 4 for notices, 0 for main, 2 for post detail, 3 for hot topic, 6 for record complete. Nobody can tell what these numbers mean, and they are easy to mistype or reuse. The source of each recording should be named in one place.

In NoticeListActivity the answer-question click calls Navigator.navigatorToVideoRecord with askUserId, askAnswerId, squareTagId, questionTitle and a trailing literal 4. MainActivity, PostDetailActivity, HotTopicActivity and RecordCompleteActivity do the same with their own literals. The number is the record channel, and its meaning lives only in whoever wrote each call. I'll add a RecordChannelHelper in view.utils with one named constant per entry point. Each constant keeps its current value, so CHANNEL_NOTICE stays 4. That way whatever reads the channel on the record side behaves exactly as it does today.

I'm keeping the type as a plain int and not switching to an enum. An enum would mean changing every Navigator overload and the code that receives the channel, and the immediate goal is readability without changing behaviour. The callers need the import, and the receiving side should probably switch on the same constants too, but that still needs a look. A test only has to check that each constant equals the literal it replaces.